The auto-payments screen has two problems. First, the auto-pay settings observer is tied to the activity, so when the fragment's view is recreated, observers pile up and payment data gets requested more than once. Second, it crashes when a saved payment method has account details but no masked number. The screen should request data once per view and skip such entries without crashing.

Right now the observer on getAutoPaySettingsResult() is registered with requireActivity() as its lifecycle owner, while the ViewModel itself is scoped to the activity. Each time the fragment's view is created again, another observer is attached that lives as long as the activity. Every settings emission then fires getAutoPaymentData() once per accumulated observer, and old observers can still run after the view is gone. Passing getViewLifecycleOwner() instead removes the observer when the view is destroyed. The ViewModel stays activity-scoped, so settings still survive recreation. I also update the comment so it no longer says the observer is bound to the activity.

In the loop that looks for the current payment method, the only guard is on getAccount() being null. If getMaskedNbr() returns null, the call to equals on it throws. I add a null check on the masked number to the same skip condition, rather than flipping the comparison around, because an entry without a masked number can't be matched anyway. Tests should check that an entry with a null masked number is skipped and indexOfCurrentPaymentMethod still finds a later match, and that recreating the view leads to one data request per settings emission.